The version checks that pick between the old and new background setters compare the SDK level to a bare 16. The same goes for a few other raw literals in this window code. Readers have to know what 16 means, so the checks are easy to misread. The checks should name the Android API level they guard and behave exactly as before.

In CustomIndicator, each place that sets an indicator dot's background tests Unit.THIS_SDK < 16. It calls the deprecated setBackgroundDrawable below that level and setBackground otherwise. There are three such sites: creating the ImageViews, resetting every dot to normalDrawable, and marking the current one with selectedDrawable. The number 16 is JELLY_BEAN, when setBackground appeared. I will compare against Build.VERSION_CODES.JELLY_BEAN, which needs an import of android.os.Build. The constant's value is 16, so the comparison stays the same. I considered a shared helper to set the background, since the split repeats. I am leaving that out and keeping the change a straight replacement of the literal.

The same pattern exists in FloatView and ContentWindow, so those should get the same treatment. Nearby raw values should also get their named forms: pixel unit 0 becomes TypedValue.COMPLEX_UNIT_PX, the parsed "10.0" becomes 10.0f, and -1 in addRule becomes RelativeLayout.TRUE. Every one of these must keep its value. A test should check that the indicator still shows the selected drawable on exactly one dot on devices both below and at or above API 16.